Across the view classes, every lookup through ViewFinder.findViewOfClass is wrapped in a redundant cast to the very class passed in. This adds noise and IDE warnings. The code should read cleanly without the casts and still behave exactly as before.

In WalkView.setJourney, the start and end name and time TextViews are fetched with ViewFinder.findViewOfClass(TextView.class, this, id) and then cast to TextView before setText is called. The same pattern shows up in RideView, RideDetailView, RouteItemView and JourneyView. A few related casts are also redundant: the ImageSpan cast on a variable that is already an ImageSpan, and the RideGroup cast on journey.getRides().get(i). The helper takes the class as an argument, so it probably returns that generic type already. That makes the casts noise and not a needed conversion. I still need to confirm that the signature is generic before I drop them, or the calls won't compile.

I am removing the casts and keeping the findViewOfClass calls. I am not switching to findView with a cast, because the typed lookup is the point of the helper. Behaviour does not change: the same views get the same text, and formatTime is still called with false for the departure time and true for the arrival time. No new test is needed. A successful compile and the existing view rendering show that the change is correct.